The tests keep two copies of the "lay out a phone screen" and "is this view on screen" helpers, one private to the SDK test package and one in the home-screen tests. The copies disagree on empty text fields. The tests should share a single version so screen checks behave the same everywhere.

Today SdkLoginTest and the other SDK tests call SdkScreens.laidOut and SdkScreens.onScreen. HomeStartTest has public helpers with the same names. The two onScreen versions differ: the SDK one accepts an EditText with no text, while the HomeStartTest one rejects any TextView whose text is empty, and an EditText is a TextView. The feedback form checks its empty content and contact fields, so moving to the shared helper only works if that helper also lets empty fields pass. I'll fold the EditText exception into HomeStartTest.onScreen and note it in the doc comment, then remove the SdkScreens copies along with their Rect and EditText imports.

Each SDK test then imports HomeStartTest and calls its helpers. In SdkLoginTest that means the M3 link check. I'm not editing the shared helper's other behaviour, and laidOut does the same 480x800 measure and layout in both copies. The login link should still pass because it has text. The feedback fields must keep passing while empty, which is the case the merged helper has to cover.